The voicemail extension lookup, like the sibling server-feature lookups, is hard to read. It opens shared preferences with a bare 0 mode and stores them in a variable named like an editor. It compares the response code to a literal 200, and its JSON variable name is misspelled. The goal is clearer code with no change in behavior.

Today getVoiceMailExtension reads "access_token" and "contacts_url" from the "acerMobileExtension" preferences. It opens them with mode 0 and holds them in a variable called mEditor, even though it only reads and never edits. On the worker thread it checks responseCode == 200 before it parses the body into feautureCodeJson. It then calls getString for "feature", only so that a missing field throws, and getString for "code", which it hands to the listener when that value is non-empty. None of this is wrong, but the magic numbers and misleading names make the code harder to trust. The same pattern repeats in getPrefixNumber, getDNDData and updateMobileDNDData, so I clean those up together for consistency.

I switch to Context.MODE_PRIVATE, which the sibling file's own comment notes is mode 0. I rename the preferences variable to pref. I compare against HttpsURLConnection.HTTP_OK, which is also 200, and I fix the spelling to featureCodeJson. Both constants keep their exact values, so the branches, the "feature" and "code" parsing and the listener callbacks all stay the same. I leave the parsing logic and the lack of a digit check on the code untouched on purpose. A test for this should only confirm unchanged behavior: a 200 response with a non-empty code still yields RESULT_SUCCESS with that code, and a body without "feature" still fails the same way as before.